Every backend request on the mobile registration screen (the one-tap try-play account, sending the SMS verification code, and the registration submit) goes out over plain HTTP. The same is true of the other SDK screens and the payment API. All of these calls should use HTTPS against the same endpoints, so that the SDK keeps working where cleartext traffic is refused and so that it matches how the backend is meant to be reached.

In RegisterByMobileActivity, three calls to HttpClient.post use literal "http://" URLs: the Akeytotryout request behind tryPlayText, send_code with code_type "3", and progenitor with the game_id and unique_flag parameters. The other screens, such as BindPhoneActivity, UnbindPhoneActivity, CustomerServiceFragment, GiftFragment, MoreFragment, ModifyPasswordActivity, RealNameAuthenticationActivity and PayApi, also hardcode "http://" URLs. They use a few different hosts. Nothing rewrites the scheme centrally, so every literal has to change.

One option is to pull a shared base URL into HttpClient or a constant. The hosts are not all the same, though, and that refactor would touch request building everywhere. I will keep each literal and change only "http" to "https". The host, path, query, parameters and callbacks stay as they are. HttpClient still needs a look to confirm it handles TLS, and to check how it follows any redirects. I also need to search the whole project for leftover "http://api" strings beyond the files I know about. A test should check that each of these requests goes out with the https scheme and an unchanged path and query, and that the callbacks still receive the parsed JSON.